The app hardcodes the full server base URL into every network call, and the copies already disagree on the host. Pointing the app at a different server means editing many scattered strings. The base address should be defined once, and every request should use it.

Right now each activity builds its request URL from a literal string: the server host, port 8081, the ZhiHuiAdmin context, and then the endpoint name. In the payment activity, both the prepaid call (alipay_getprepaid) and the payment call (alipay_payment) have the host written inline. Other screens use different host literals, so some requests probably already go to a different server than others. The fix is to keep the base in one place, the config class in the cofig package, and build each URL as Config.WEB_URL plus the endpoint name. I pass the base in whole rather than splitting it into separate host and path pieces, because that keeps each call site to a single concatenation.

Each endpoint name stays exactly as it is today. WEB_URL must end with a trailing slash, since every call site appends the bare name. Each file needs the Config import. The same swap applies to MainFragment, OrderListActivity, PersonalActivity, RichEditorActivity, and the others, including the upload URLs passed to the upload services. A simple test should check that each built URL equals the base plus the expected endpoint, with exactly one slash between them.